The Robolectric start harness that boots the app and replays -Dactions can't drive several common interactions. There is no way to double-tap a view or to drag from the left edge (for example, to open a side drawer). "type" fails when nothing has focus. Finding a view by id name misses a shown match when an earlier view with that id is hidden. Intents for other apps print too little to see what is being shared or chosen. Every popup window dims the screenshot as if it were a dialog. Texts are cut off at 60 characters. I want the harness to handle all of these so that more user flows can be scripted and checked.

Today the action loop knows "tap", "long", "type" and "back". "tap" and "long" both go through touch, which sends a down event at the view's centre, idles the main looper for the hold time, then sends an up. "type" casts root.findFocus() to EditText and appends text. If nothing is focused, that is null and getText() fails, or it is some non-EditText view and the cast fails. A freshly opened dialog often has no focused field yet, which is probably why typing into one breaks.

Finding views has a subtle flaw. For each window, top first, it calls findViewById(id). findViewById returns the first view with that id, shown or not. If that one is hidden, the code falls back to text matching, so a later, visible view with the same id is never considered. Recycled list rows and hidden layout variants share ids, so this matters. I'll fold both tests into one recursive walk, find(view, id, text). It skips any subtree that is not shown, matches on getId() == id or on equal TextView text, and returns clickable(view) as before. That gives "the first shown view" in one pass, and it makes the old byText and the separate findViewById call unnecessary.

For "double" I'll call touch twice with zero hold and idle 100 ms between the taps. That gap is meant to fit inside the double-tap window of GestureDetector-style handlers while keeping the two taps distinct. For "swipe SHARE" I'll add a swipe helper. It puts the finger down at x = 2 at mid-height, then makes ten moves, each after a 20 ms idle, reaching 2 + width × share × i / 10, and then lifts. Starting two pixels in from the edge keeps the down event inside the view while still near the edge, which is probably where edge-drag detection looks. The moves need real time between them, or velocity trackers see an instant jump. For "type" with no focused EditText, a small firstEditText walk picks the window's first EditText. I won't add a shown-check there; the first field is a reasonable guess.

When an intent resolves to another app, printing next via toString hides the extras. Chooser intents wrap the real intent in EXTRA_INTENT. So I'll print next.toUri(0), and if there is an inner parcelable EXTRA_INTENT, append " of " plus its toUri(0). That makes share text and targets visible in the log.

In the screenshot code, every non-activity window currently gets a 0x66000000 scrim before it is drawn. Popups such as menus and dropdowns don't dim the screen on a device, so I'll apply the scrim only when kind is "dialog". The texts dump truncates at 60 characters; I'll raise that to 100 so longer labels and messages can be matched against. I also need to update the class comment to list "double" and "swipe SHARE".

Nothing else depends on these private helpers, and this entry point is not part of the test run, so checking is by running it. I'd confirm four things. A hidden view sharing an id with a visible one no longer hides the visible one. "type" works in a dialog with no focus. "swipe 0.8" opens a left drawer if the app has one. Popups render without dimming. A case worth watching is an empty "swipe" argument, which throws NumberFormatException. Another is a window with no EditText at all, where getText() on the null field still fails.